The SBP waiting screen is configured with raw image and text resource ids, so whatever decides what it shows also has to pick Android resources. It also cannot put the bank's name into the text when paying by a saved SBP account. The code deciding the screen should state which situation applies, and the screen should choose its own picture and wording.

Today SBPPayStatusScreenConfig is a data class of four resource ids: an image, a title, a description and a button text, marked with DrawableRes and StringRes. Whoever builds it has to reach into resources. That ties the decision logic to Android and makes it awkward to check in a plain unit test. A bare string id also has no room for runtime data such as the bank name. I could add a nullable bankName field, but most cases would leave it empty and the ids would still be chosen in the wrong place.

So I am turning it into a sealed class with one case per situation: the app is not found, a saved-account payment is waiting (carrying bankName), an account is being bound, and a payment in the bank's app (with isTopUp for topping up the virtual card first). The resource annotations and their imports go. Whatever currently builds the config, probably a view model, has to emit these cases. The screen has to map each one to its image and texts with an exhaustive when. A test should check that each scenario yields the right case, including the bank name and the isTopUp flag.